The data source helpers on the application class have misleading names. `appName` actually holds an HTTP user agent string. `createSessionFactory` and `createSessionHolder` build ExoPlayer data source factories, and their `sessionId` parameter is really a transfer listener, such as a bandwidth meter. Rename the field, the two methods and the parameter so readers of the player code can tell what they do. Behaviour must stay the same.

Today `CubiGO` stores the result of `Util.getUserAgent(this, "CubiGO")` in a field called `appName`. `createSessionHolder` passes that value to `DefaultHttpDataSourceFactory` as its user agent. `createSessionFactory` wraps that HTTP factory in a `DefaultDataSourceFactory`. Both take a `TransferListener` named `sessionId`, and nothing involves sessions. I'll rename the field to `userAgent`, the methods to `buildDataSourceFactory` and `buildHttpDataSourceFactory`, and the parameter to `listener`, matching the ExoPlayer types they wrap. This is a rename only. No behaviour changes, so there is nothing new to test beyond making sure everything compiles and playback still works.

The callers have to follow the rename: `CubiPlayer`'s `getDataSourceFactory` and `getHttpDataSourceFactory`, and `FragmentTrailerPlayer`, which passes null. I should search the project for any other callers. I'm keeping the existing quirk as it is: `userAgent` is null until `onCreate` runs. I'll just update the Javadoc so it says the user agent, not the name, is null before then.